BannerAdAdapter no longer compiles. The interface it implements, and its callback and method names, have been renamed in the shared ad module, so the adapter's overrides no longer match. It has to line up with the renamed contract again so banner ads keep showing and the build succeeds.

Right now BannerAdAdapter implements app.ads4.BannerAdShower. It overrides showAd(ViewGroup, Callback), which calls showAdInto(container, callback, false) and then fixedRatio. showAdInto is also an override; it checks for a null container and reports error 2100 through callback.onError. Across the project the ad API is being renamed. AdHelper and AdSdkAdapter now call provider methods such as getAdLoader and getRewardAdLoader, and ApiDelegate uses loadAd, Listener and release. The interface this adapter implements has moved the same way: it is now app.ads4.StorageHelper, with show and showSplash taking a Listener. So the @Override annotations no longer resolve.

I'll rename the import, the implements clause, both method names and the callback type so they match the new contract. The behaviour stays as it is: show still delegates with isFullScreen false and still calls fixedRatio with the same arguments. I'm not adding compatibility shims, because every caller moves together. Anything that still calls showAd or showAdInto on this adapter needs a look, and Listener probably still exposes onError(int, ...). A test should check that show calls showSplash with isFullScreen false, and that a null container still reports error 2100.